Deferred deep links from Facebook ads are not covered by the links tests. When a user installs the app from an ad, Facebook's SDK hands MainActivity a deferred link. That link should set the user's attribution only if it is not already set, and it should open the right screen. An ad-funded (profit_model=2) link should only open its screen when the server settings allow re-attribution. The SDK asks Facebook's servers, which the test environment cannot reach, so none of this is checked. A regression here would quietly misattribute new installs or send users to the wrong place.

The links tests already drive deep links, push messages, re-attribution and event reporting through the app against the local test server. The Facebook deferred-link path is the gap. MainActivity gives AppLinkData.fetchDeferredAppLinkData a CompletionHandler, and the real implementation goes to Facebook over the network. In the test that call can never come back, so the handler never runs.

I would rather not fake Facebook's endpoint in the test server. That means copying a protocol we do not own. Calling MainActivity's private handler by reflection would tie the test to internals. A Robolectric shadow on AppLinkData is a better fit. Its static fetchDeferredAppLinkData only keeps the handler it is given, in a companion field. The test then calls onDeferredAppLinkDataFetched itself, with data built by AppLinkData.createFromAlApplinkData from an Intent whose "al_applink_data" bundle carries a "target_url". That is the same public path the SDK uses to build the object, so the app's parsing is exercised for real. I apply the shadow only on the new tests through @Config(shadows = ...), so the other tests keep the real class. After each link I settle the driver for 2000 so routing can finish.

There is one setup trap. When the main screen starts, the web-view pixel event already sets an attribution mode. If I leave it, every test would run in the "already attributed" branch. So after starting main and settling the network, I clear it with saveUserAttributionMode(""). The handler field lives across tests, but each test starts MainActivity first, and that should store a fresh handler. The iaaReattribute switch on the server state must be put back in a finally block so a failing assertion cannot leak it into later tests. That flag probably needs adding to the test server's State, along with whatever settings field it feeds; I still need to look at that.

The tests should pin down several things. An unattributed user who gets a plain wallet link becomes "iap" and lands on MyWalletActivity. A second link with profit_model=2 does not change that "iap", and it still routes, here to SearchActivity. In the other case, an unattributed user's first link with profit_model=2 sets "iaa" and the main screen stays current, so no navigation happens. Once the settings allow iaa re-attribution, the same link opens MyWalletActivity.